Forwarding a text message and sending a typed message go through the same send routine. Today the routine learns which case it is in from a field on the activity, which the forward loop sets to true before the call and back to false after it. That hidden state is easy to leave stale or to misread. A forwarded text should keep the user's draft and pending mentions. A normal send should clear the input box and the mention list. Each call site should say explicitly which behaviour it wants.

Right now `sendTextWithAt` reads `this.forwardingText` in three places. It uses the field to decide whether to empty `messageEdit`, whether to collect the entries of `atList` still present in the text into the message, and whether to clear `atList` at the end. In the forward loop, the `case 0` branch sets the field to true, calls `sendTextWithAt` with `tmpMsg.getTextContent()`, then resets the field. The only thing connecting the flag to the call is the order of those statements. If anything ever returns or throws between the set and the reset, the field stays true. Every later normal send would then skip clearing the draft and drop its mentions. A reader of `sendTextWithAt` also can't tell from the signature that its behaviour depends on who called it.

I'll make the mode an explicit boolean parameter, `forwarding`, and delete the field. An alternative is a try/finally around the set and reset, but that keeps the hidden coupling. Splitting the routine into two methods would duplicate the message-building code. With the parameter, the three checks in the body stay exactly as they are and read the parameter instead of the field. The doc comment already describes both behaviours, so it stays accurate.

Every caller has to change. The forward loop passes true. The send-button handler in `ChatActivityClickListener` passes the edit box text and false. Any other callers of `sendTextWithAt` still need a look, because the compiler will flag them. A test should check three things. A normal send clears `messageEdit` and `atList` and attaches the mentions. A forwarded text leaves the draft and `atList` untouched and attaches no mentions. A normal send right after a forward still clears everything.